Two problems in the SRT subtitle parser. First, a cue's text lines are run together with nothing between them, so "Hello" and "there" come out as "Hellothere". Second, a file that ends right after the last cue's text, with no trailing blank line, loses that cue and reports an unexpected end of file. Multi-line cues should show their line breaks in the HTML display, and a final cue with no trailing blank line should parse like any other cue.

Right now the text loop calls reader.readLine().trim() before the loop and again on each pass, and appends each line straight onto the builder. At end of file readLine returns null, so the trim throws a NullPointerException. The outer catch treats that as a truncated cue: it adds "unexpected end of file" to the header, and the last cue is never stored. The catch exists on purpose for number and time lines, so I want to keep it for those and stop relying on it for text. I'll read the raw line, make the loop condition test for null before trimming, and only then check for empty. After the loop I'll turn a null into "" so the code that follows still gets a string, and the cue text gets assigned and stored as usual.

For joining, the text is shown as HTML, so I'll put "<br>" between lines. It goes before every line except the first, which I know by checking whether the builder is empty. That means no leading or trailing break. Blank-line termination works as before. I also need to fix the method doc and the catch comment so they describe the new end-of-file handling. The test should use an SRT that ends with "Bye" and no newline, check that cue's text, check that two lines join to "Hello<br>there", and check that hasFatalError stays false.